In the admin shipments list, rows with no cost or COD amount show a literal "null" next to the currency, for example "null USD". They should show nothing. Separately, the status tag colour is wrong on recycled rows. When a row whose status has no colour mapping, or whose status is null, reuses a view from a coloured row, it keeps the previous row's colour. Each row must always show its own correct status appearance.

In `bind`, the price and COD texts are built with a string template around an if-expression that yields `null` when `pkg.cost` or `pkg.cod` is null. Kotlin's template turns that null into the text "null", so the label reads "null" followed by `Helper.appCurrency`. I'll make the whole label conditional. When the value is present, it shows the formatted amount plus the currency. Otherwise it is set to an empty string. I set it to an empty string instead of leaving it unset because the view holder is recycled, and a leftover amount from a previous row must be cleared. Hiding the views would be another option, but nothing here asks for that, so I'll keep the layout as it is.

The status colour problem has the same recycling cause. `handleStatusTagColor` is a `when` with no `else`, so an unmapped or null status leaves whatever background `changeTextFieldBackground` set for an earlier row. I'll capture `binding.textPackageStatus.background` when the holder is constructed, before any bind changes it, and restore it in a new `else` branch. The default then comes from the layout and isn't hardcoded. One thing to check is whether `changeTextFieldBackground` mutates that same drawable instance instead of assigning a new one. If it does, the saved reference would be tinted too and I'd need to store a copy.

The KDoc on `handleStatusTagColor` needs updating to describe the restore behaviour. Tests should cover three things. A null cost or COD gives empty text. A non-null value gives "amount currency". Binding a cancelled package and then a null-status package in the same holder puts back the original background.